HudRenderer, which draws the in-game HUD (score and time texts, flashing labels and images, the dark text band, rising point texts), refers to library types and calls by one- and two-letter names such as bt, ae, h, i and g, and a.a or c(1). Nobody can tell what a call does without digging. The sibling menu classes and GameplayController are being moved to the named scene2d API at the same time. HudRenderer should read and build the same way, with every label, fade, delay and text buffer behaving exactly as it does today.

HudRenderer keeps ten text buffers of type bt that it clears with a(0) and fills with c(...). It builds labels of type h from a style of type i, centres them with c(1), and positions them with a(x, y) using k() and l() as width and height. It wraps TextureRegion-like ae regions in g images and sizes them with d and e. It drives every action through the static helper a: a.d for delay, a.b for fade, and a.a overloads told apart only by their arguments for sequence, alpha, remove and run. The class depends on these names, and GameplayController now gives warpLabel and the other styles as Label.LabelStyle. That means the label helper and showText have to take and pass that type, or they will not line up with the controller.

The fix is to name each thing for the scene2d and utils type it actually is. The text buffers become com.badlogic.gdx.utils.StringBuilder, the regions become TextureRegion, h becomes Label, i becomes LabelStyle, and g becomes Image. Each call gets its named form: setLength and append, setAlignment, setPosition, getWidth and getHeight, setWidth and setHeight, addAction, and Actions.sequence, alpha, delay, removeActor and run. I am not putting a wrapper or adapter layer over the old names, because every caller is already being moved to the same API. An extra layer would only keep the confusion alive.

I need to keep the flashLabel timeline exactly as it is. It snaps alpha to 0 when there is a delay and to 1 otherwise. Then it waits for the delay, snaps to 1, waits the given seconds, fades to 0 over 0.3, and removes the actor. The two-argument a.b(0.0F, x) is the timed alpha. I use it both there and in flashImage, where the fade lasts the whole `seconds` and the image is then removed. In later, the delay-then-run on the stage becomes Actions.delay followed by Actions.run. Alignment stays the integer 1, so labels stay centred. The position still subtracts half the width and half the height.

Importing the utils StringBuilder hides java.lang.StringBuilder inside this file. That is what I want, because the buffers are handed to BoardRenderer and FallingBlock. I need to check that nothing else in the file means the JDK class. The set helper still clears the buffer before it appends, and create still resets the four side texts to empty.

Other code moves with this. The constructor now takes TextureRegion for whiteSplash and maskBlack. showPoints takes the utils StringBuilder, so its callers and FallingBlock.start probably need the same type. controller.resourceMap.a(block) becomes add(block). I still need to confirm the declared type of resourceMap, which is probably an Array, and the pool type behind countdownTimer.obtain. AnimatedWidget has to expose addAction and addActor.

A test should check four things. A flashLabel with a positive delay starts hidden, becomes visible after the delay, and is gone from the stage after delay plus seconds plus 0.3. A label is centred on the given point. showText adds a band exactly the screen width and three cells high, starting one and a half cells below centerY. showPoints adds one block to resourceMap. Above all, the class should compile against the stock named API.